When a user pays for a recharge with Alipay, the Alipay page or app sits on top of our Flutter page, so our page is stopped. If the payment result arrives while the page is stopped, the pay-mode bottom sheet does answer Flutter, but it never closes. On the next payment an old sheet is still there beside the new one. Whenever a result comes in, the sheet should close, even while the page is stopped, so that stale sheets do not pile up.

AppPayModeBottomSheet receives the pay result in onPaySuccessful. It sets isPaySuccess and then calls dismiss(). When Alipay reports success, the host activity is probably already stopped and its state saved, because the Alipay screen covers it. A plain dismiss() commits a fragment transaction and throws there, so the sheet stays in the fragment manager. The first caller still gets its reply, apparently through a different path. The failure only shows up later, as a leftover sheet.

The fix is to call dismissAllowingStateLoss() in onPaySuccessful. Losing the sheet's state costs nothing here: by that point the result is already decided and stored in isPaySuccess. I could instead defer the dismiss until onResume, or check the lifecycle state first. Either way adds bookkeeping and leaves the sheet briefly visible after returning, for no gain. GoodsPayModeBottomSheet probably has the same pattern and still needs a look, but this task covers the app-pay sheet.

The test in PaySheetsTest needs to reproduce the real sequence. First it opens the toRecharge entrypoint and starts an NFC appPay, then waits for the sheet. It then pauses and stops the page, fires EventBusUtils.onSendAlipayPayBack(1), restarts and resumes the page, and waits for the first reply. Next it starts a second payment, answers it through onSendSmallParamBack with a success action, and checks two things: the second reply is true, and no AppPayModeBottomSheet remains. That final empty-list check is what catches the leaked first sheet.